The divider decorations' nested builder class has the unclear name `b_2`, so every call site reads as `new VerticalDividerItemDecoration.b_2(context)`. Callers should be able to write `Builder` instead, so the grid-divider setup code says what it does and is easier to maintain.

In MallGroupCategoryView, the three-column category grid gets a vertical and a horizontal divider decoration. Each comes from a nested builder reached as `VerticalDividerItemDecoration.b_2` or `HorizontalDividerItemDecoration.b_2`. The horizontal builder takes the vertical one through `pairWith`. The calls to `paint`, `edgePaint`, `showLastDivider` and `build` are fine. Only the builder's name is opaque.

The fix is a rename to `Builder`, not a wrapper or factory method, because the chained fluent calls already read like a builder and should keep working unchanged. The rename has to go through every caller at once: CityResoldLayout, MallListView, AllAlbumView, MallListRecommendView, ResoldLevel2Activity, HDCellAdsLayout, LifeNewsLayout, and probably others still to check. The nested class itself, which likely sits in a shared base, also needs a look. Behaviour should not change, so compiling every caller is the main check. A test could build a paired vertical and horizontal decoration through `Builder` and confirm that the offsets are the same as before.